The publish screen still depends on the old `AppEngine` singleton, while the rest of the forum screens now go through `AppContext`. Game preselection, the draft-restore prompt, the game name lookup, the post-upload user stats and the picture upload handler all come from `AppEngine`. Exits also use the old way of closing a fragment. This screen should behave like its siblings. In a single-game build the game should be fixed. The draft prompt should depend on what is actually saved. Leaving the screen should use the same back navigation as other screens, so `AppEngine` can eventually be retired.

Today `PublishFragment` reaches into `AppEngine.getInstance()` for several unrelated things. `showSpecialArea` asks the game selector whether a game is selected. If one is, it takes that game's id and name, sets the title and hides `titleTipsImage`. `checkDraftDelayed` asks the draft config whether a draft should be restored before posting the delayed prompt. The restore path skips the draft's game id when a game is already selected. It then looks the game's real name up through the game info manager. After a successful publish it tells the user data manager that an article was uploaded, and picture uploads pass the engine's net handler to `NetRequest.uploadPicture`. Two of the three branches of the back dialog, plus the no-draft branch, call `closeFragment`.

The sibling fragments are moving to `AppContext`. `PublishBluePrintFragment` makes the identical switch. So the fix here is to map each `AppEngine` dependency to its `AppContext` counterpart, not to invent anything local.

For the fixed-game notion, the app config's `isSingleGame`, `getGameId` and `getGameName` replace the game selector in both `showSpecialArea` and the restore logic, so the two places stay consistent. Game names come from the family manager's `getFamilyById(...).getGameRealName()`. The upload counter becomes `getUserSession().increaseStrategyNum()`, and the upload handler becomes `getRequestHandler()`. Back navigation becomes the base activity's `navigateBack`, matching the other fragments that leave `closeFragment` or `goBack`.

The draft prompt is the one place where I'm not mapping one-to-one. This fragment already stores its draft in `DraftStore` and clears it there. The blueprint screen keeps its draft in the settings instead. So rather than look for an equivalent of `shouldRestoreDraft`, I'll show the prompt when `DraftStore` holds non-empty draft content. That ties the prompt to the data the restore path actually reads. One consequence I accept knowingly: a saved title with empty content will no longer trigger the prompt. The comment above `checkDraftDelayed` still talks about "the draft config", so it probably wants rewording.

Some things I'm leaving alone. The restore block still performs a second `getFamilyById(gameId)` call whose result is discarded; it's harmless, though odd. The lookup still assumes a family exists for any `gameId` other than -1, as the old lookup did. I should check what `getFamilyById` returns for an unknown id. The save-draft branch still writes content, title and game id to `DraftStore`. The delete branch still clears all three values before leaving. I also need to confirm that `navigateBack`, `getFamilyManager`, `getUserSession` and `getRequestHandler` exist on the base activity and `AppContext` as I expect. The other fragments' use of them suggests they do. The `AppEngine` import goes away.

A test should check four things.
- In a single-game configuration, the title shows the configured game name and the tips arrow is hidden. In a multi-game one, a restored draft supplies the game id.
- The restore prompt appears after the delay only when `DraftStore` has draft content.
- A successful publish increments the strategy count once.
- Every exit path (save, delete and no-draft) returns to the previous screen. The delete path must leave `DraftStore` empty.